The ratings "other ratings" item binding exposes its event listener as mRatingViewModel with a setRatingViewModel setter. Most other bindings use mViewModel and setViewModel. Rename it to match, so callers and layouts refer to the model the same way everywhere.

Today RatingsOtherRatingsItemBinding keeps a @Bindable protected BookRankingsEventListener field named mRatingViewModel, and its abstract setter is setRatingViewModel. Many other bindings in the project use mViewModel and setViewModel, and some are being aligned to that name now. This one item binding is the odd one out. I will rename the field to mViewModel and the setter to setViewModel. The type, the @Bindable marker and the Rating field stay as they are. I can leave the setter's parameter name as ratingViewModel, because it does not affect callers.

The layout variable that feeds this binding probably has to be renamed too. The concrete implementation that overrides the setter must follow, or it will no longer compile, and the BR id it notifies needs a look. Every adapter or view holder that calls setRatingViewModel has to switch to the new name. A test should bind an item through setViewModel and check that the listener reaches the field and that clicks fire.